The data classes and UI state in this project compare fields and reject null arguments through a helper called `j_2`. Its methods are named `a` and `f`, and nothing about those names says what they do. In `ConsentStateResponse` and the related consent, device-registration and UI state classes, a reader has to look up the helper to learn that the calls are null-safe equality checks and null-parameter guards. The wanted outcome is that these checks use the standard, recognisable Kotlin runtime calls, and that equality, null rejection and serialization behave exactly as they do now.

In `ConsentStateResponse`, `equals` compares `privacyPolicyVersion` and `privacyPolicyAcceptedAt` through `j_2.a`. The booleans are compared directly. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `j_2.f(x, "name")`. `serialize` also uses `j_2.a(privacyPolicyVersion, "")` to decide whether to skip the field when it still holds the constructor default. These calls are probably a null-safe equals and a parameter null check, but the opaque names hide that. I also need to confirm that `j_2.f` throws the same exception type and message shape as the standard check, so that behaviour does not shift.

The standard equivalents are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I prefer them to writing a small local helper or using `Objects.equals`. They match the semantics these generated-style classes already expect, and the same substitution applies unchanged across every file that uses `a4.j_2`. That includes `DeviceRegisterRequest`, `ConsentUpdateRequest`, `ErrorState`, `PushPermissionState` and the fully qualified calls in `NotificationCardLambda`. The import of `a4.j_2` goes away wherever it becomes unused. Whether the helper class can then be deleted needs a project-wide search.

The edge cases are nulls in `equals`. Two responses with null `privacyPolicyAcceptedAt` must remain equal, and a null on one side only must compare unequal. `areEqual` handles both cases. In `serialize`, the skip condition has to stay tied to the constructor default of `""`. The comment already warns that changing one side alone breaks round-tripping, so I keep that literal as it is. A `privacyPolicyVersion` that differs from `""`, or a true `z(serialDescriptor)`, still forces the field to be written.

Tests should cover several cases. Equality should hold with matching nulls and fail with mismatched ones. `serialize` should omit a default empty version and write a non-empty one. The decode of that output should give back an equal object. Passing null as `decoder`, `encoder` or `value` should still fail, and the exception should name that parameter.